Cropping in ImageViewWithCrop gives the wrong region when a bitmap's shape differs from the view's in a way that isn't simply landscape versus portrait. Take a landscape bitmap in a wide view, where the image is actually limited by the view's height: the crop comes out offset or scaled wrongly. The cropped bitmap should match what the user selected on screen for any combination of bitmap and view proportions.

Right now getCropBitmap picks its mapping by comparing the bitmap's width to its height. A landscape bitmap is assumed to fill the view's width and be centered vertically with margin nY. Anything else is assumed to fill the height and be centered horizontally with margin nX. That only holds when the view is at least as tall as it is wide, relative to the image. Put a 2000x1000 bitmap in a 1500x500 view and the fitted image is actually bounded by the height. The width-fill branch then computes h larger than the view and a negative nY, so crop coordinates map to the wrong bitmap pixels.

The decision really depends on comparing the bitmap's aspect ratio with the view's. So I'll switch the condition to compare width/height of the bitmap against getWidth()/getHeight(), using float division. Both branches' math can stay as it is, because each is already correct once it's chosen for the right case. When the ratios are equal, either branch works, since the margin is zero. The doc comment and the else-branch comment need rewording, because they still talk about landscape and portrait.

A test should cover a landscape bitmap in a wider landscape view and a portrait bitmap in a taller portrait view. In both, it should check that the crop rectangle maps to the expected pixel offsets.